The price-tier ad source has fallen out of step with the waterfall manager it extends and the loader code around it. That shared code now uses different names for its logging fields, its position and type fields, its status log, its source identifier, and the calls that drop or re-add a loader. The subclass still uses the old names, so it no longer builds. It should be brought back in line with the current base-class API. The price-cap and price-floor checks, the caching of over-priced loaders and the log output must behave exactly as they do today.

Today this subclass builds a log prefix in its constructor from the network string, the position id, the client record's label, a group id and the ROM string. It prefixes every `AdLogger` call with that string under a `tag`. When a replaced loader fails `checkPrice`, it appends to `statusLog`, removes the loader from the queue, saves it to the cache under `sourceName` and requeues it. In cap or floor mode it logs and then removes the old loader. `notifyHostRemoved` and `saveToCache` log and check readiness and price before warning. All of this relies on inherited members that the surrounding code appears to have renamed. The helper's load params now use `requestId`, `controller`, `placement` and `sourceId`, the chain takes a `ClientRecord`, and `getTracker` has become `getTimeoutMillis`. So this file is probably left pointing at members that no longer exist.

The need is mechanical, and I want the fix to match it. I'll switch to the inherited names the rest of the code now uses. The prefix field becomes `logTag` and the logger tag becomes `logTagFull`. `positionId` becomes `adSpace`, `groupId` becomes `type`, and `statusLog` becomes `log`. Queue removal becomes `discardLoader`, requeueing becomes `addLoader`, and the cache key source becomes `sourceId`. I could add local aliases or compatibility fields here that forward to the new members. That would hide the mismatch and leave two names for one thing, though the cache code does add forwarding methods of that kind. Renaming in place keeps the subclass a thin override.

Before I trust each rename, I need to confirm the new member means the same thing as the old one. That matters most in three places. `discardLoader` has to do what `removeFromQueue` did. `addLoader` has to re-insert the loader rather than start a fresh load. `sourceId` has to hold the same value `sourceName` did, or cached loaders will land under a different key. I also need to check the base class, because I'm inferring these semantics from naming.

`type` may well be an int where `groupId` was a string. String concatenation handles that, but the log tag's text would change if the values differ, so that needs a look. On the failing-price path the call order has to stay discard, then cache, then add back. Swapping discard and cache could leave the loader in two places at once.

Everything else stays put. The empty `StringDecoder.decode` arguments stay as they are. So do the timing blocks with their `1721296594634L` threshold. The `checkPrice` comparisons stay too: `price <= priceCap` in cap mode, with a null cap treated as 0.0, and the floor lookup in floor mode. So do the `RomChecker` branches. `loader.getSourceName()` in the warn messages is a loader method, not an inherited field, so it stays. Other subclasses of the waterfall manager probably need the same treatment, and I should search for leftover uses of the old names across the project.

A test should pin down behaviour rather than names. In cap mode, a loader at exactly the cap passes and one just above it fails. A null cap acts as zero. When a replaced loader fails the price check, it ends up discarded from the waterfall, saved in the cache under the expected source key, and re-added, in that order. `saveToCache` and `notifyHostRemoved` only take the warning branch when the loader is both ready and passes `checkPrice`. A build-level check that this class compiles against the current base class would catch any missed rename.